The home feed post item reads a post's save state through an accessor that no longer fits the post model's naming, as the data classes move to a different accessor style. The Save/Saved label and its icon should keep tracking whether the post is pinned, so that the button shows the correct state.

Right now HomeFeedSectionPostItemView sets the mSave label and left drawable from post.isSaved(). It picks elsalia_pin_saved with ic_check_2 when the flag is true, and elsalia_pin_save with ic_save_18dp otherwise. The model accessors are being renamed across the app: boards move from getTitle and getPostCount to title and postCount, and get-in-touch info moves from getCount and getScore to count and score. The post's save flag is being exposed as isPinned, which matches the "pin" wording the string resources already use. I only need to swap the accessor in both ternaries. The label and icon must keep following the same flag, because the comment there says a post whose flag changes has to be rebound.

I'm not adding a compatibility alias. Keeping isSaved beside isPinned would let the two drift apart. Other callers of isSaved, and probably any diffing logic that decides when a post is rebound, still need a look so that they use isPinned as well. A test should bind a pinned and an unpinned post and check that each gets the right text and drawable.